The profile enums such as qualification type and employment status serve as wire and database values, yet each one carries a UI text object. The model layer should hold only plain string resource ids. Cards and dropdowns must still show the same labels, and a picked label must still map back to its value.

Right now `QualificationType` and `EmploymentStatus` build a `UiText` per constant and expose helpers like `toUiText()` and `mapToQualification`. The education card calls `qualificationType?.label()?.resolve(...)`, and the grade path goes through `subject.grade?.value()?.label()?.resolve(...)`. The problem is that the data enums depend on the UI component package. I want the enums to carry a `@StringRes` id (or a plain string for grades), and the presentation side to own the texts. I'll use extensions in the profile package, backed by one map per enum built once. That keeps a single `UiText` instance per constant, so the equality-based reverse lookup from a dropdown pick keeps working. Creating a fresh `UiText` on each access is simpler, but it could probably break that lookup.

Every call site needs the new imports and `asString` in place of `resolve`. On the card, the grade now reads through `grade?.type?.displayText`. The null paths stay as they are: a null or empty qualification hides the type view, and a null grade appends nothing. Tests should check that each constant maps back from its own text, that unmatched text gives UNKNOWN, that the grade lookup never returns OTHER, and that the card labels are unchanged.